The full-screen loading overlay that activities show during network calls is held in a field called `tempCartLayout`. That name suggests a temporary cart view, not the progress overlay bound to `R.id.progress_bar`. Screens with nothing to do with a cart, such as the address list, member page, feedback form and about page, all refer to it that way. Readers are misled about what the view is. Please give it a name that says it is the loading overlay, consistently in every activity that uses it. Nothing visible to users should change: the overlay should appear, block taps and disappear exactly as it does now.

In `UserAddressActivity`, the setup code finds `R.id.progress_bar`, casts it to a `RelativeLayout` and stores it in `tempCartLayout`. It then calls `setOnClickListener(null)`, which makes the overlay clickable so it swallows taps meant for the list while it is visible. Both the `deleteAddress` and `initData` observers make it visible in `onSubscribe` and set it to `GONE` in `onError` and `onComplete`. `MemberActivity`, `SpreadActivity`, `RingSpecActivity`, `MemberAboutActivity` and `MemberFeedbackActivity` follow the same pattern. None of them declares the field locally, so it is probably inherited from `BaseActivity`. The only problem is the name: nothing about it relates to a cart. It probably just outlived whatever screen it was first written for.

I am keeping this a pure rename to `progressLayout`. The repeated show/hide code does suggest pulling it into helper methods on the base class. That would touch control flow in every observer, though, and mix a behavioural refactor into what should be a naming fix. The declaration, probably in `BaseActivity`, has to be renamed too. Every other activity that touches the field must follow, or the build breaks. I need to search the whole project for `tempCartLayout` rather than trust the files I already know about. While I'm in `MemberAboutActivity`, I'll also drop the leading underscore from the `onCreate` parameter (`_savedInstanceState` becomes `savedInstanceState`), since it is the same kind of naming cleanup. The existing comments about `setOnClickListener(null)` and about a non-"00" result being left to `onComplete` still hold word for word, so they stay.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old name. Beyond that, on one or two screens, the overlay should still appear when a request starts and hide on both success and error. It should still block touches on the views beneath it while shown. No new unit test seems warranted for a rename; a successful build plus a quick manual pass covers it.